Only the copy/paste tests reset FileProvider's cached roots between tests, through their own setup method. Any other test class that shares files across tests can pick up roots that point at an earlier test's storage. Glide also keeps hold of the first test's application. Every test built on the shared device host should start from a clean FileProvider and Glide state, without each class repeating the reset.

CopyPasteTest has an @Before method, forgetFileProviderRoots. It uses ReflectionHelpers to set FileProvider's static sCache to a new HashMap, because each test gets its own storage while FileProvider caches its roots statically. That fix only covers this one class. Glide's singleton is never cleared, so it keeps the application from whichever test ran first. Tests in other classes that share images or load them through Glide can therefore act on stale state. I'd rather move the reset into DeviceHost's per-test setup, next to the permission grants and the MediaProvider registration. There it runs for every test that uses the host, and I can add Glide.tearDown() in the same place. Copying the @Before into each class would work, but the next class that needs it would probably forget.

With the reset moved, CopyPasteTest no longer needs its @Before, or its imports of FileProvider, ReflectionHelpers, HashMap and Before. The tests should show that copy/move still works and that sharing resolves under the current test's storage no matter what order tests run in. Running the whole suite together, rather than single classes, may turn up other issues that were being masked. MomentsTest may be one: it assumes the kenBurnsView1 layer is the one panning, and that probably needs a check. Another is deleting a video whose day is missing from photosDataHashMap, which needs a null guard.